`Polynomials.evaluate` gives wrong results at infinity. For even-degree polynomials at negative infinity it returns the wrong sign, so x² at −∞ yields −∞. A constant polynomial at ±∞ yields an infinity instead of the constant. Evaluation at ±∞ should match the true limit.

Right now `evaluate` short-circuits any infinite `y` by returning the leading coefficient `coef[coef.length-1]` times `y`. That only accounts for the sign of the leading term. It ignores the degree's parity. With `coef[i]` as the coefficient of y^i, the degree is `coef.length-1`. For an even degree, y^n at −∞ is +∞, so multiplying by a negative `y` flips the sign wrongly. A constant polynomial (`coef.length` of 1) is also wrong: it gets multiplied by infinity instead of being returned as is.

I will guard the shortcut with `coef.length>1` so constants fall through to the ordinary Horner loop. That loop just returns `coef[0]` when there is one coefficient. Inside the shortcut, when `coef.length` is odd (even degree) I will multiply by `Math.abs(y)` instead of `y`, and I will update the doc comment to mention parity.

Tests should cover:
- x² at −∞ giving +∞
- −x² at −∞ giving −∞
- x³ at −∞ giving −∞
- a constant at both infinities giving the constant itself